The proxies that host LiteHomePager in the recommend and follow tabs still call the pager's old methods: onCreate2, onShowChanged, and setPageContentProxy. LiteHomePager's public methods have been renamed. These call sites must be brought in line so that data loading, visibility updates and scroll-direction wiring keep working.

Right now RecommendPageContentProxy forwards its own lifecycle to homePager in three places. onCreate2 calls homePager.onCreate2(). setVisible(visible) calls homePager.onShowChanged(visible). The setup code, after building the LiteHomePager with a bundle holding "page_id", calls homePager.setPageContentProxy(this). The pager's API is moving to names that say what each call does: loadData, setVisibleHint, and setScrollDirection. The old calls therefore probably won't compile. Each call site maps one to one, and I keep the null checks on homePager exactly as they are.

FollowPageContentProxy has the same three call sites and needs the identical edit. Passing `this` to setScrollDirection means the proxy must satisfy whatever parameter type that method declares, and that still needs a look. There's no behavioural change meant here, so a test should check that creating the proxy triggers one data load and that visibility toggles reach the pager unchanged.